The track class still depends on an in-house filename helper, while the rest of the app now uses the Apache Commons IO filename utilities, so the two can diverge. Its callback names also mislead. Clicking a track's name reports a "volume changed" event, and attaching a listener reports the track as "removed" when it has just loaded. New recordings saved inside an existing project folder also get a stray ".aete" extension that paths elsewhere don't have. Use the same filename handling as the rest of the app, give the callbacks names that match what happens, and save project recordings without an extension.

This class scans a folder for audio files and builds new file names. It uses FileNameUtils from an in-house package for getExtension and getBaseName, in the folder scan and again in the dialog that reports a deleted dependency. Other classes that handle paths now import org.apache.commons.io.FilenameUtils, and I want this class on the same helper. The calls I need have the same shape there: getExtension and getBaseName, each taking a path string. So the switch is the import plus the three call sites. The scan still compares the extension with audioExtName.get(0) using equals and skips directories, dot-files and hidden files, and that logic doesn't change.

The naming is the larger problem. TrackListener declares onTrackRemoved and onVolumeChanged, but what calls them doesn't match those names. setListener sends a SUBTRACK_REMOVED event and then calls onTrackRemoved right away, yet the callers treat that call as "this track is loaded and ready". The comment in Tracks says the clip is added once the track reports itself loaded. onNameClicked forwards to onVolumeChanged, but no volume changes; the user has picked a track. I'm renaming these to onTrackLoaded and onTrackSelected. I'm keeping the SUBTRACK_REMOVED event that comes before onTrackLoaded, because downstream handlers probably depend on it, and changing it isn't part of this task. I'm also renaming setListener to setTrackListener and updateZoom to applyZoom so the public surface reads consistently. Their bodies stay the same.

There is also the override that currently appears as onEffectsToggled. It implements a method from TrackControllerView.TrackControllerListener, so it only compiles if the interface declares the same name. I'll rename it to onFxToggled and check that the controller listener interface and anything calling it through the controller use the same name. The body still just delegates to onFxChanged. I considered adding forwarding aliases under the old names instead of renaming outright. I'm not doing that, because callers would end up with two spellings for one event, and those names are what caused the confusion in the first place.

For the save path: when the listener returns a non-empty clip name and ProjectManager.projectsDir holds a folder with that name, the current code builds folder/clipName-fileNewName.aete. Otherwise it leaves the path in clipsDir with no extension. That inconsistency means code that appends its own extension, or looks a file up by base name, can end up at ".aete" plus something else, or at a name it can't find. I'm dropping ".aete" so both branches produce an extensionless path, and updating the comment to match. The clip prefix still applies only inside an existing project folder.

The renames have to reach every implementer and caller. That includes the activity implementing TrackListener, anything calling setListener or updateZoom, and the controller view that fires the effects toggle. I need to search for each old name, because a TrackListener implementer that misses one won't compile. Any code that reads back a saved recording by its ".aete" name also needs a look.

Tests should cover the following. setTrackListener should call onEvent with SUBTRACK_REMOVED, current subtrack 0 and new subtrack 0, then onTrackLoaded with this track's id. onNameClicked should reach onTrackSelected with the clicked id. A new file path inside an existing project folder should be the clip name, a dash and the new name, with no extension. The folder scan should still keep only visible, non-directory files whose extension equals the first configured audio extension, and record each one by its base name.